Search results, related videos and comments are fetched on a background thread, and each new row goes straight into the list the screen is showing. The list view therefore sees its data change without being told, which can crash or show stale rows. New rows should appear only on the UI thread, with the adapter notified at the same moment. Feed connections are also never closed. Separately, opening a YouTube watch link where `v=` is not the first query parameter yields a wrong video ID, so such links should be read correctly.

Right now `fetchSearchResults` runs off the UI thread, and for every parsed entry it calls `activity.searchResults.add(listItem)`. That list backs `g_VideoListAdapter`, so the ListView's data changes under it from another thread, and nothing calls `notifyDataSetChanged` at that point. The related-videos fetch and the comments fetch follow the same pattern. The `HttpURLConnection` opened for each request is never disconnected. It is declared inside the inner try, so a finally block cannot reach it.

The fix I want is to let the background thread keep doing the network and SAX work but collect each row into a local `page` list. When the fetch ends, a single runnable posted with `runOnUiThread` does `addAll` and then `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. One small shared class can do this for all three screens, taking the target list, the page and the adapter. I could post one runnable per item, but that floods the queue and notifies once per row. Wrapping the list in a synchronized collection would not help either, because the adapter still has to be told on the UI thread. I move the connection variable up before the try so the finally block can disconnect it. The append is posted in that finally, ahead of `onFetchDone`, so by the time the completion handler runs, the rows are already in the list. If a fetch fails partway, whatever rows were parsed still get appended, and an empty page costs nothing. The other fetch further down this file also needs its connection disconnected in a finally.

In the autoplay path, the ID comes from `indexOf("watch?v=")` plus 8. When `v` is not the first parameter, `indexOf` returns -1 and the substring is garbage that can still be 11 characters long. Using `myUri.getQueryParameter("v")` finds `v` wherever it sits. A null check needs to go in front of the length test, so a missing value shows "Can't parse" instead of throwing.

For tests, each screen should load its first page, run the fetch on a plain thread and join it, then check the adapter count is unchanged. After idling the main looper, the count should grow by one page. For search that is 2 to 4. For related videos and comments it is 3 to 6.